The stateless-bean call tests each sign a user in on their own. Every class builds a profile table with an HRM user, opens a session in UserSessionManager under a fixed ticket string it hard-codes, fills an OrderingContext with that token and English locale, and closes the session by the same ticket afterwards. These are about half a dozen near-identical copies, each with its own ticket and user name. The tests should instead sign in the way a real client does and get their ticket from that sign-in. There should be one shared path, so that all the tests run the same client sign-in and agree with it.

Today AssignedProductCallsTest signs in within its @BeforeEach. It puts HrmUser.getOrCreateUser("slipsap") into a Hashtable under UamsImplService.HRM_USER and opens a session on UserSessionManager under the constant ticket "slips-assigned-products". It then builds an OrderingContext with that token and Locale.ENGLISH, sets up its IlSession and makes an order. The teardown closes the session by the same constant. SavedSearchCallsTest, IOmsStatelessServicesBeanTest, BaseServicesTest, XmlContentTest and SearchAssignedProductCaptionsTest each do the same thing with their own ticket and user name. The tests therefore reach into the session manager directly instead of going through a client sign-in, and every copy has to be kept in step by hand.

I'm moving sign-in into a small helper in mellano.oms.cih.beans, ClientSignIn. Its signIn() returns a ticket, context(ticket) builds the OrderingContext, and signOut(ticket) ends the session. Each test then holds the ticket in a static field rather than a final constant, because the ticket now comes from sign-in. The signIn and signOut methods gain throws Exception, since a real sign-in can fail. I considered keeping the per-class ticket strings and only factoring out the profile setup. That would leave the tests still faking a session rather than using the client path, so the helper owns the whole cycle.

In this class the order matters. The ticket and context must be ready before setup.setCurrentIlSession() and the order creation. In teardown, ClientSignIn.signOut(ticket) stays after the IlSession transaction is ended and popped, and before the EpiSessionContext unset, which keeps the existing cleanup order. Unused imports (Hashtable, Locale, UamsImplService, HrmUser, UserSessionManager) go away.

Elsewhere, a real sign-in probably needs the platform running. So IOmsStatelessServicesBeanTest, BaseServicesTest and XmlContentTest, which had no bootstrap, gain @BeforeAll Bootstrap.start and @AfterAll Bootstrap.shutdown. The other classes, including this one, already import Bootstrap. The tests themselves should pin down that calls made with the context from ClientSignIn are accepted exactly as before. They should also check that signing out in teardown leaves no session behind for the next test.